Two problems break the video animation flow. First, when the server returns a task id that Gson parses as a floating-point value such as "1000.0", the id sent to the status poll keeps its ".0" suffix. The poll then uses a malformed id. Second, after the black-background overlay command is built for the generated clip, nothing runs it. The parent folder of the frames is still deleted, and no composed video is produced. The poll should always get a plain integer id, and the overlay step should actually produce the output video before cleanup.

In the timer's onNext, the task id comes from running respone.getData().toString() through a BigDecimal and back to a string. That removes scientific notation like "1.23456789E8", but a value such as "1000.0" keeps its scale, so it prints as "1000.0". Calling toBigInteger() on the BigDecimal gives plain digits in both cases, and it needs no change to how the response is modelled. I'm updating the comment to cover both forms. An id that really has a non-zero fraction would be truncated, but task ids are integers, so that should not happen.

Further down, VTBStringUtils.getFFmpegCmd builds the overlay command from duration, width, height, savePath and videoSavePath, but its return value is thrown away. So nothing ever writes to videoSavePath, and FileUtils.delete on savePath's parent wipes the inputs anyway. I'm keeping the returned String[] and passing it to FFmpegHandler.executeSync. The run is synchronous, so the delete only starts after ffmpeg has finished.

The handler is built with null, which probably means no callback Handler is used, and the listener callbacks are empty for now. I should check that FFmpegHandler accepts a null handler in sync mode. I should also look at whether onEnd's resultCode needs to gate the cleanup or the success path. Tests should pin down that "1000.0" and "1.23456789E8" become "1000" and "123456789", and that the output file exists after the overlay step runs.